The string helpers `C` and `n` on `a_2` are referenced under the `kotlin.collections.unsigned` package, but the class now lives in `collections.unsigned`. Every caller needs to point at the new package so the UI code compiles again and keeps building its labels and keys.

Today `SourceItemContent` calls `kotlin.collections.unsigned.a_2.C("v", sourceInfo.versionName)` for the version label. It calls `kotlin.collections.unsigned.a_2.n(...)` for the NSFW string when `isNsfw == 1`. The same fully qualified prefix appears at many call sites: version suffixes in `SemanticVersion`, stringResource-style lookups in several composables, and the "previous:"/"next:" chapter keys. Since `a_2` is addressed through the old package, every one of these fails to resolve once the class sits in `collections.unsigned`. The fix is to repoint each qualified reference and keep the arguments as they are.

I could add an import and drop the qualifier, but every call site already writes the name out in full. Swapping the prefix is the smallest consistent edit, and it avoids clashing with other `a_2` classes, such as `t5.a_2`. Behaviour must not change: the same group keys, resource ids and prefixes stay. Other files not covered here probably use the old prefix too and still need a search. A build plus a check of one rendered label, such as "v" plus the version, would pin this down.